The RongIM callback implementations in ConversationListActivity and LocationService use opaque parameter names (`s`, `i`). This makes it hard to tell which user is being looked up, or what the integer argument means. The parameters should have descriptive names, with behaviour left unchanged.

In ConversationListActivity, `getUserInfo(String s)` sets the current user info. It then returns null unless `s` equals `mTargetId`, and otherwise builds a UserInfo from the target's name and icon. The `s` is the user ID RongIM asks about, so I'll call it `userId`. In `MyReceiveMessageListener.onReceived(message, int i)`, the int is probably the count of messages still to be delivered, so `left` fits better than `i`. It isn't read in the portion I can see, but I should confirm that before renaming. The anonymous UserInfoProvider in LocationService has the same `getUserInfo(String s)` shape and compares `s` against `ry_id`. I'll rename it there too so both providers read alike.

This is purely a rename. Java override matching ignores parameter names, so the `@Override` annotations and the RongIM contracts still hold. The comparisons and returned UserInfo objects stay the same. Every reference to the old names inside each method body has to change, or the build breaks. No new test is needed beyond compiling and checking that the lookups for `mTargetId` and `ry_id` still return the same results.